In the pre-order address list, deleting the last remaining address shows the "no address" message, but the deleted row stays listed under it and can still be tapped. On the address form, pressing save after a CEP lookup fails gives no visible error. Deleting the last address should leave nothing listed. A failed save should show "As informações não foram preenchidas corretamente!" so the user knows what went wrong.

Today, when `atualizar` in `PreOrcamentoEnderecoFragment` finds no active addresses, it only shows `semEnderecoText`. The old adapter stays on the RecyclerView, so the stale row remains listed and clickable. The fix is to set the RecyclerView's adapter to null in that branch, and `PreOrcamentoOrdemServicoFragment` needs the same fix. I prefer this to emptying the old adapter in place, because the non-empty branch already builds a fresh adapter each time. Separately, `CadastroEnderecoActivity.onError` hides the loader and calls `mostrarNotificacoesInternas` without queuing the message first, so there is probably nothing to show. It should add the message to `GerenciadorNotificacoesInternas` before displaying.

In the existing address-deletion test, I'll go on to delete the final address through the long-press popup. Then I'll wait for `semEnderecoText` to become visible and assert that `linha(enderecos, 0)` is null, which proves no row is left. In the CEP-not-found test, after the logradouro field is re-enabled, I'll tap save and wait for the error text to appear in the decor view. Both checks pin down behaviour a user sees, not internal state.